The fleet and account tests open screens from the More tab by tapping rows through their generated view ids, such as R.id.accountRow3 or the raw number 2131296441, or by reaching into the account fragment's binding. Those ids say nothing about which screen a test means, and they break whenever the More layout gains, loses or reorders a row. The tests should instead pick a row by the label a user reads, such as "Add device", "Support", "Device expiry", "Language", "Change password" or "Delete account". That keeps them readable and lets them survive layout changes.

Right now openFromMore takes an int, signs in, switches the BottomNavigationView to R.id.more, and calls app.click(row) with a positional id like accountRow2, accountRow5 or accountRow8. Nothing in the test ties accountRow3 to "Add device". The reader has to check the layout to know that, and if the rows are renumbered the tests quietly open the wrong screen. The instanceof checks would then fail with a confusing message. AccountJobsTest is worse: it uses a bare integer resource id and binding.row6.

I want the driver to find the row the way a user would, by its visible text. The obvious alternative is to keep ids but give the rows meaningful names in the layout. That still couples the tests to how the screen is built, not to what it shows, and it needs layout edits. So I'm adding tapLabelled to AppDriver. It searches the current window's decor view depth-first for a TextView whose text equals the label. From there it climbs through parents, and at each level takes the first view in that subtree with click listeners. This matters because the label TextView itself usually isn't clickable; the row container or a sibling holds the listener. After the click it calls idle(), and openFromMore then calls follow() as before.

There are edge cases. If no TextView matches, it should throw an AssertionError that names the label, so a renamed string fails clearly. The match is exact on text, so labels have to match the English strings the test locale renders. Because the climb takes the first clickable view in each parent's subtree, a label whose own row has no listener could reach a neighbouring row's listener. I'll rely on each row owning its click handler. The search covers the whole decor view, not just the More fragment, so a duplicate label elsewhere on screen would win if it comes first.

openFromMore changes to take a String. All its callers in FleetJobsTest switch to labels, and the two AccountJobsTest cases switch to tapLabelled. The existing assertions on the activity type that opens, such as AddDeviceActivity, DeviceExpiryActivity and LanguageActivity, already check that each label leads to the intended screen.